The test areas each carry their own copy of the same steps: binding a tracker to the logged-in user on the server replacement, uploading a position for it, and bringing the app up from the launcher to the main screen. The location tests' phone helper has its own versions, and they drift from the others (different firmware version strings, different photo fields). Its launch step also fails whenever the adverts screen does not appear. The location tests should use one shared way of doing these steps, so all areas bind and launch the same way. A run without adverts should still reach the main screen.

Today the location tests' Phone helper does three jobs beyond driving the phone. Its bind(name, mac) calls DeviceSettingModel.uploadBindResultToServer with "m201", the logo photo path DeviceSettingActivity sends, and "F207" as version. It then idles the host and takes the first response. Its upload(device, lon, lat) posts a position through uploadDeviceC1Location. Its start() launches the app, waits a second, asserts that the next activity is AdvertiseActivity, clicks "跳过", and casts whatever comes next to MainActivity.

The same bind and upload code lives, with small differences, in the device tests' Devices helper and the feature tests' Tracker helper. Devices sends an empty photo and a caller-given version. Tracker builds the request map by hand with "V1.0". Three copies mean three slightly different trackers on the server, and a fix to one does not reach the others. The hard assertion in start() is also a trap: if the app goes straight from the splash to the main screen, the test fails on a helper check and not on anything it meant to test.

AppHost is already shared by every area and already has signUp, launch, next, click and idle. So I am moving these steps there, not keeping Phone's copies and syncing them by hand. AppHost gets bind(mId, name, mac) using the logo photo. It also gets a static upload(device, lon, lat) and toMain(), which skips the adverts only when AdvertiseActivity is the next screen. Phone then loses bind, upload and start. It also loses the imports they alone used: Activity, Duration, ResponseEntity, DeviceInfo, DeviceSettingModel, AdvertiseActivity and MainActivity. WorkingModeBean, NetWorkHelper and the GATT helpers stay, since the mode query and the written-bytes reader remain in Phone.

Elsewhere, the location tests that called phone.bind, phone.upload or phone.start need to switch to host.bind("m201", …), AppHost.upload and host.toMain(). Devices.bind should delegate to host.bind and still store the device in the phone's table. Tracker.bind should take the host. Because the shared newProcess in AppHost is to clear the device tab's follow-up reload, Devices keeps only the reopening of its database. I should check the callers of Devices.newProcess and of the dropped version argument.

The tests that matter are the existing location ones: they should still bind a C2 tracker, see uploaded positions, and land on MainActivity whether or not adverts are shown. It is also worth checking that the version string the shared bind sends does not change any assertion that read a tracker's version.